The chat comment list sets the little question/answer icon next to each row through a call named `w`. What that call does is unclear, and other adapters do the same job through a differently named call. The icon step should use the view holder's ordinary, readable way of setting an image resource. The grey, recommended and answer icons must still show as they do now.

In `convert`, a question row shows `igvMyQuestion` in three ways. When `getQuestion_state()` is non-empty and equals `currentUserId`, it shows the grey question icon. Failing that, when `getIs_recom()` is non-empty, it shows the normal question icon and also reveals `txtQuestionPass`. Otherwise it hides the icon. An answered question shows `icon_live_chat_answer`. Every icon assignment goes through `helper.w(id, res)`. The name says nothing about what it does. The sibling `ChatAdapter`, doing the identical job, calls `helper.c` instead, so the same operation is spelled two different opaque ways across adapters. That makes the code hard to read and easy to break if the holder's API is tidied.

I'll switch each of the three calls to `setImageResource`, the holder's named method for this. I'll keep the branch conditions and the `setGone` calls exactly as they are. The same rename has to happen in the other adapters that use `helper.c` for images: `ChatAdapter`, `BottomListAdapter`, `StarLightAdapter`, `HomeCompanyAdapter`, `UserChapterAdapter` and `LiveListAdapter`. A test should bind rows for each branch and check that the right drawable lands on `igvMyQuestion` with the right visibility, including the hidden case.